Template classes set an instance's compliance state with a bare literal 2, and comments have to explain that it means "matches". The meaning should be readable where the value is set, and the value should come from one shared definition. That way every template type stays consistent.

In InterfaceConfigTemplate, both reApplyTemplateToInstance and the method that builds a new instance for a container call setTemplateComplianceState(2). The same literal appears across many sibling template classes: MacFilter, TrapReceiver, APGroupsVlan, NtpServer, RadiusAuthServer, ApAuth, MultipleSyslogConfig and others. Several of them carry comments such as "2: template compliance state 'matches'" just to say what it means. Nothing ties these copies together. If the encoding ever changed, every copy would have to be found by hand.

I plan to reference a named constant, TemplateInstance.TEMPLATE_COMPLIANCE_COMPLIANT, at each call site. TemplateInstance is the common type every instance is cast from, so the constant belongs there, not in each template class. Its value must stay 2, because the stored state must not change. Existing tests that check the state after building or reapplying an instance should pass unchanged. A quick check that the constant equals 2 would guard that. The other files with the same literal need the same replacement.